When a user starts downloading a blackbox video and then leaves the video list screen, the transfer keeps going in the background on every tab (the driving, parking, event and manual lists). The callbacks then fire against a fragment that is already gone. Leaving the screen should stop the in-progress download on each tab, so no partial transfer keeps running and nothing touches a detached fragment.

Today most of the list fragments subscribe to ClonFileManager.clonDownloadFile with a fresh CompositeDisposable() passed inline. The event and manual fragments already assign a compositeDisposable field just before, but they don't hand that field to the subscription, and the parking fragment keeps no reference at all. So nothing can dispose the download, and onDestroy only cancels dialogs. The driving fragment has its own cp, which onDestroy doesn't dispose either. I'll pass the stored disposable (adding a field in the parking fragment) and dispose it in onDestroy. Tying the stream's lifetime to the fragment is simpler than having the activity track transfers. A SUCCEED or FAILED event can still arrive during teardown, so before requireActivity() casts to BlackboxVideoListActivity I return early when !isAdded. hideLoading stays ahead of that guard.

The test in this file should loop over all five tabs. For each tab it places a large recording, taps download, and waits until bytes appear on the phone side. Then it destroys the activity, waits for the file size to stop changing, and asserts the file is smaller than the full recording.